The trend section of the stats screen draws its "力量趋势" header with the TrendingUp icon from the filled icon set, which the Compose icons library marks as deprecated. The icon should use the version that mirrors itself in right-to-left layouts, so the build stops warning and the arrow points the right way.

Right now StatsTrendSection imports androidx.compose.material.icons.filled.TrendingUp and draws it as Icons.Default.TrendingUp, tinted blue500, next to the "力量趋势" text in a Row. Directional icons like TrendingUp are deprecated in the filled set in favour of an automirrored variant. That variant flips in right-to-left locales, because an arrow that climbs to the right means "upward trend" only in left-to-right reading order. The fix is to import androidx.compose.material.icons.automirrored.filled.TrendingUp and reference Icons.AutoMirrored.Filled.TrendingUp. Tint, null contentDescription, spacing and the text all stay as they are.

I am not adding a suppression annotation for the deprecation, since that would leave the icon unmirrored. Other screens may still use deprecated directional icons and probably need the same pass. No test targets this, because the icon has no content description. Building without the deprecation warning is enough of a check.